The appointment tests only cover the happy path: create, update and cancel go through and the state changes. Nothing checks what happens when the module refuses a change. That covers a cancel of a gate appointment tied to a truck visit appointment, a second cancel of one already canceled, and an update of a canceled appointment. I want these refusals covered. Each should answer with the module's own message and leave the appointment exactly as it was, so a later regression in those guards shows up instead of silently corrupting appointment state.

Today the appointment request tests run the example files through HostLauncher and assert on the resulting states, such as a truck visit appointment ending in CANCEL. The launcher's output goes nowhere we read. The refusal paths produce SEVERE log lines and an unchanged entity, and none of them is pinned down. The sibling tests for truck visits, transactions and SNX are gaining the same kind of negative coverage. They capture the launcher's PrintStream in a ByteArrayOutputStream and look for message ids. I follow that pattern rather than inventing a new assertion style.

This test needs its own captured stream, so it starts its own launcher. It runs 01-create-appointment.xml and 05-create-truck-visit-appointment.xml, then links the gate appointment to the truck visit appointment directly through setFieldValue("gapptTruckVisitAppointment", ...). No example file builds that link. The cancel from 04-cancel-appointment.xml must then log CANNOT_CANCEL_APPT_ASSOCIATED_TO_TVAPPT with the appointment number 1 and the tvappt number, and the state must stay CREATED. Next I clear the link and cancel twice. The first cancel succeeds. The second returns an empty appointments list and logs GATE__CANNOT_CANCEL_APPOINTMENT_STATUS with CANCEL.

Finally, 03-update-appointment.xml against the canceled appointment must log GATE__CANNOT_UPDATE_APPOINTMENT_STATUS. The truck licence must still be TRK001 and the state still CANCEL. That proves the update changed no field, not just that a message was printed. The assertions use out.toString() as the failure message, so a mismatch shows the whole log. The exact message argument formats probably need checking against what the module prints.